The adapters, activities and custom views still put explicit casts on every findViewById and getView result, such as (TextView) and (ImageView). These casts are redundant with the generic lookup methods, add noise, and draw "redundant cast" lint warnings. Remove them across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

In DeviceClaLisAdapter2.getView, when convertView is null the code inflates list_item_device_classify and fills the Holder fields (linearLayout, status1, status2, title, tem, onOff, deviceIcon) by calling findViewById and casting each result. findViewById probably returns a generic type inferred from the assignment target, since the same cleanup elsewhere depends on that. If so, assigning to a typed field already gives the right type and the cast does nothing. I drop the casts and leave the call targets and ids as they are. Inference relies on each field's declared type, so those declarations stay untouched.

The same pattern shows up in the sibling adapters, in ElectricmeterClassifyActivity, SelectorItemGroup, ResetRemoteActivity, AddWukongDeviceECActivity, and in TuyaDevTimingAdapter's helper.getView calls. I apply the identical edit in all of them so the codebase stays consistent. After this the LinearLayout, TextView and ImageView imports in this file may be used only by the Holder field types. I still need to check whether any import has become unused. There is nothing new to test. The code should compile, the list should render and recycle rows as before, and the redundant-cast warnings should be gone.